The post details presenter class is still named `PostDetailsPresenter2`. The numeric suffix says nothing about its role and makes it hard to find or talk about. It should be renamed to a descriptive implementation name, and every caller across the codebase should use the new name, with no change in behaviour.

Code across the app refers to `app.post.PostDetailsPresenter2` in several ways. The dispatcher classes cast an untyped owner or target to it inside switch cases, as in the case 2 branch here that reads a `PostModel` and a `String` payload. The small task and continuation classes hold it as a typed `presenter` field, and other code reaches its static `COMPARATOR` and its nested `FeedContext`. The class really is the concrete implementation of the post details presenter, so I'm renaming it to `PostDetailsPresenterImpl`. That is a pure rename with no logic change. I'm not extracting an interface now, because many callers read concrete fields such as `session`, `analytics`, `currentPost` and `pendingComment`.

Each import, cast, field type, constructor parameter and qualified static or nested reference has to move together. Otherwise the build breaks. I'm keeping local variable names like `postDetailsPresenter2` so the change stays focused. Once it compiles, any test should show that dispatching still reaches the same presenter methods.